The list adapters keep the stored item colour in a field called `k`, and other code reuses `k` for unrelated values, such as a position-based index. Readers cannot tell what the field holds without tracing it back to the constructor. The field needs a descriptive name so each adapter's row-background code reads clearly. Behaviour must stay exactly the same.

In OverdueAdapter, the constructor reads `sharedpreference.getitemcolor(mActivity)` into an int field `k`, which starts at 0. getView later uses it as `Constant.Show[k]` to set the background of `holder.rl111`. Nothing in the name says it is the user's chosen colour. The comment above that call has to explain it, and it still calls the value `k`. I am renaming the field to `itemColor`, which matches where the value comes from. I am also updating the comment so it names the field.

This is a pure rename. The initial value stays the same. The single read in the constructor, the index into Constant.Show and the row-reuse logic are all unchanged. An out-of-range stored colour fails just as it does today. To keep naming consistent I am making the same change in PaidAdapter, UpcomingAdapter and NotesAdapter. In NotesAdapter I am also renaming the local `idn` to `dateId`. The position-based `k` in the other adapter becomes `index`, because it is not a colour. No test should need new assertions. A build and a quick look at each list's row backgrounds should show nothing has changed.